The dispatch runnable reaches its dependencies through local wrapper names: backend registries, transport events, futures helpers, texture-view fields and helper statics. Those names don't line up with the CameraX, WorkManager, Google datatransport and AppLovin APIs the app actually ships with. The result is code that is hard to follow and likely won't build or link against the real libraries. Each case should call the library API directly under its real name while keeping today's behaviour: one scheduling callback per event, identity-checked cleanup, and the reschedule, ad-error and image-loading paths.

Right now `SwitchRunnable` picks an action by `caseId` and casts its four untyped slots to wrapper types. Case 1 schedules a transport event. It looks up the backend by `transportContext.backendName()`. If there is no backend, it warns and passes an `IllegalArgumentException` to `callback.accept`. Otherwise it decorates the event, runs an `AdLoaderListener(scheduler, transportContext, eventInternal, 1)` inside the guard's critical section, and calls `accept(null)`. Any exception is also routed to `accept`. Case 2 releases a texture-view surface through `listener`, `releaseFuture` and `surfaceRequest` fields. Cases 4, 6 and 8 forward to short statics, `Schedulers.b`, `gc.P` and `ImageViewUtils.d`. The futures case builds a `WorkSequence(list, false, executor)`.

The trouble is that none of these names say what they do, and they probably don't match the libraries on the classpath. I'll import the real types under aliases: the datatransport `BackendRegistry`, `TransportBackend`, `EventInternal`, `DefaultScheduler`, `SynchronizationGuard` and `TransportScheduleCallback`; CameraX `TextureViewImplementation`, `Logger` and the internal `Futures`. Keeping the old local names as aliases leaves the body readable and keeps the edits small. Several of these members are restricted or package-internal, for example `DefaultScheduler.LOGGER`, `mOnSurfaceNotInUseListener` and the CameraX `Futures`. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that over copying library internals into the app.

In case 1, `backendName` becomes a property, the callback method becomes `onSchedule`, and the logger becomes `LOGGER`. `AdLoaderListener` has no clear relation to ads. I'll replace it with an inline `SynchronizationGuard.CriticalSection` lambda that persists the decorated event to `eventStore`, then calls `workScheduler.schedule(transportContext, 1)` and returns null. Persisting first matters: the scheduled work must find the event already stored. The null-backend branch, the warning text and the exactly-one-callback contract stay the same. In case 2, the logger becomes `CameraLogger.d`. The fields become `mOnSurfaceNotInUseListener`, `mSurfaceReleaseFuture` and `mSurfaceRequest`, and the listener method becomes `onSurfaceNotInUse`. The listener is still cleared before the surface is released. The `===` checks stay, so a newer future or request assigned after queuing is kept.

For case 4 I'll write out what `Schedulers.b` does in WorkManager's rescheduling step. Every scheduler in the list cancels `workSpecId`, then `Schedulers.schedule(configuration, database, schedulers)` runs once. The parameter order of that real method differs from the slot order, so I have to map it carefully. Case 6 becomes a direct `adFailedToDisplay` call on the listener, which drops the `gc` import. Case 8 becomes `ImageViewUtils.setImageUri(imageView, uri, sdk)`. The `String` in `second` is only the uri's text form, so it is no longer passed, and I'll note that in a comment. In the futures case, `wrap` becomes `nonCancellationPropagating`. `WorkSequence(..., false, ...)` probably meant "don't fail fast", which matches `successfulAsList`. The listener is still added on the executor from `d_2.m()`.

Cases 5, 7, 9 and the binding case keep their current calls. The `?.` handling of a null binding is unchanged. The sibling `DispatchRunnable` needs the same treatment, with its own aliases and real field names such as `mSetsTag` and `mClearsTag`, because this file passes it as a listener. It also probably needs the same suppression.

Tests should pin down four things. First, `onSchedule` fires exactly once, with null on success, with an `IllegalArgumentException` naming the backend when it is unregistered, and with the caught exception on failure. Second, `persist` happens before `schedule` with attempt 1. Third, surface cleanup clears a field only when it still holds the passed object. Fourth, in case 4 every scheduler cancels before any scheduling happens, and in the futures case the listener still runs when the source future fails.